Many host tests, and the RunApp runner, each copy the same one-line default uncaught-exception handler. On a device a background-thread crash is reported, not a System.exit, and the tests need that too. Keep that behaviour, but in one shared place so it stays consistent.

In StampImprintAnimationContentTest, theAnimationPlaysOnceThenTheModalCloses sets Thread.setDefaultUncaughtExceptionHandler inline. The handler prints "CRASH in" plus the thread name to stderr, then the stack trace. It does this before startHostDisplay and startAppKoin. The same lambda, mostly with the same comment, appears in several other tests and in RunApp.main. Copies like that tend to drift, and the reason for the handler only lives in comments repeated at every site. I'll put it in one top-level helper, reportBackgroundCrashes, next to startHostDisplay in the shared host-test helpers, and move the device comment onto its doc.

Each call site then calls the helper. It keeps the same place in each test, before the display and Koin start, because a handler set later could miss crashes on the threads started during setup. In MainActivityTest, the note about Crashlytics exiting when no handler is installed stays as a short trailing comment. No new test is needed, since behaviour is unchanged. The existing tests should still run with background crashes printed rather than killing the JVM.